The remote programming completion report sends its ProgrammedDate in a different date format from the other timestamps we exchange with the server, such as the owner logo and image BinaryUpdateDate. It should use that same shared UTC millisecond format so the server parses every date consistently.

Right now the completion's JSON writer puts ProgrammedDate through DateUtil.formatDate. Alongside it, the device serial number, owner id and hex system code go out unchanged. OwnerRecord already writes its BinaryUpdateDate values with DateUtil.formatUtcMillis. So this record is the odd one out, and it probably depends on the device's locale or time zone in a way the other timestamps do not. DateUtil is also being consolidated as the single date helper, now that TimeUtil's toLocalMillis moves into it. Switching this call to formatUtcMillis gives the record the same wire format as the rest and keeps one formatting path to maintain.

I'm changing only the formatter for this one field. The JSON keys and the other fields stay exactly as they are. I still need to check whether anything reads ProgrammedDate back, and whether any other caller still relies on formatDate. A test should fix a known millisecond value, serialize it, and check that ProgrammedDate equals formatUtcMillis of that value. It should pass under a non-UTC default time zone. It should also cover a zero date.